EmailVerificationActivity attaches its root-layout insets listener and requests insets through the project's own helper classes, ViewTagStore and ViewCompatHelper. Other activities are moving to the standard AndroidX API for this. This screen should use the same calls, and its padding behaviour on insets should not change.

Right now onCreate builds an InsetsPaddingListener from rootLayout's current paddings. It attaches that listener with ViewTagStore.applyWindowInsetsListener and then calls ViewCompatHelper.requestApplyInsets, so the listener receives insets right away instead of on the next layout. Those wrappers obscure what is really going on. Several other activities (ResetPassword, PlayRecord, RedeemCenter and more) are switching to androidx.core.view.ViewCompat at the same time. I'll replace both calls with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets and swap the two imports for one ViewCompat import.

Ordering matters. The listener still has to be attached before the request, or the first dispatch would be lost, so I'll keep the existing order. The listener object and its constructor arguments stay exactly as they are. It probably implements OnApplyWindowInsetsListener already, but that needs a check for the code to compile. Once the other activities migrate, the old helper classes may be unused, which I should look into. A test should confirm that rootLayout's padding reflects system-bar insets on the first layout pass.